Several binding classes use meaningless numbered names like viewModel2 for parameters and locals, for example in the setters for the pincode list actions and the pincode view model. These names make the code hard to read and review. Each should be named after the field it holds, with behaviour unchanged.

In this binding, setPincodesListViewModel and setPincodeViewModel both take a parameter called viewModel2. Each assigns it to pincodeListViewModel or pincodeViewModel and then updates mDirtyFlags under synchronization. The name says nothing about which model it is, and two different types share it. I'll rename each parameter to match its field, so pincodeListViewModel and pincodeViewModel. Because a parameter with the same name shadows the field, the assignment has to keep the this. qualifier, or it becomes a self-assignment that silently drops the value.

The other bindings get the same cleanup. In PinEnableBinding the local copy becomes viewModel. In AddDeviceStepTemplate3Binding each case already has its own braced block, so every block can reuse viewModel without a collision. Nothing else changes: the flag bits and the null checks stay as they are. A test should set each view model and check that the field holds the value passed in. It should also check that setting the pincode view model still sets dirty bit 4.